The selected-file model's feature ID constants for size and modification time are off by one. Size comes out as 3 and modification time as 4, which skips 2 and collides with the documented feature count of 4. These constants should match the actual feature IDs of the size and modification-time attributes, so code that switches on them reaches the right feature.

Today SELECTED_FILE_MODEL_EXTENSION_FEATURE_ID is NAME + 1, which is 1. SELECTED_FILE_MODEL_SIZE_FEATURE_ID and SELECTED_FILE_MODEL_MODIFICATION_TIME_FEATURE_ID are built as EXTENSION + 2 and EXTENSION + 3, giving 3 and 4. The four attributes should occupy 0 through 3, and the feature count comment says one past the last is 4. So modification time currently equals the count, and no constant claims ID 2. Anything dispatching on these IDs, such as eGet, eSet or notifications, probably misroutes size and modification time. The cause is plain: the offsets are relative to the wrong base. I could change them to EXTENSION + 1 and EXTENSION + 2. Writing all of them as NAME + n matches the offset intent and reads unambiguously, so I'll do that.

The Javadoc on Literals claims that the attributes' different order "does not change their values". That comment seems to excuse this mismatch rather than describe anything real, so I'll drop that sentence. The test should check that every constant equals the getFeatureID() of the matching literal, including size and modification time. It should also check that SELECTED_FILE_MODEL_FEATURE_COUNT equals selectedFileModel.getFeatureCount(), so any future drift is caught.